The box layouts in this composable and several other screens build their measure policy through unclear local helpers such as yz.c. It is hard to see that these are Compose's standard box behaviour. They should use the stock Compose foundation box measure-policy call directly, with the same alignment and propagation arguments and the same layout.

ComposeContent's box gets its measure policy from yz.c(x15.c, false). The call shape and the arguments match the other screens, which pass an alignment plus false to their own helpers: MeasureHelper.boxPolicy, MeasureHelper.boxMeasurePolicy, BoxLayout.measurePolicy and BoxLayouts.measurePolicy. These helpers are probably all thin copies of Compose's box policy lookup. I want every call site to go straight to BoxKt.maybeCachedBoxMeasurePolicy. That makes the intent readable and lets the default-alignment case reuse Compose's cached policy. Rewriting the helpers in place is worse, because the scattered names would stay. Here I keep x15.c as the alignment rather than substituting an Alignment.Companion constant. I can't confirm which alignment it holds, so I don't change behaviour on a guess.

The change is an import of BoxKt plus the one replaced call. Still to check: that the result type returned by maybeCachedBoxMeasurePolicy works where yc3 is expected, and whether yz.c has other callers before anyone removes it. A test should compose this content and confirm the child is placed with the same alignment and constraints as before.